OutlineTextView does not compile against the project. It imports a styleable holder and an Intrinsics helper from packages that do not exist in this build. The view needs to resolve its outline attributes from the app's generated resources and use the standard Kotlin null-check helper, so that it builds and can read XML attributes.

Today the class imports `j2.StyleableAttrs` and `jvm.Intrinsics`. Neither package probably exists on the classpath, so the file fails to compile. The constructor passes `StyleableAttrs.TextViewOutline` to `obtainStyledAttributes` and then calls `Intrinsics.checkNotNullExpressionValue` on the result. The right sources are the app's generated `R` class under `app.sbox.leanback.catchontv` and `kotlin.jvm.internal.Intrinsics` from the Kotlin stdlib. I'll switch the imports and reference `R.styleable.TextViewOutline` directly. I won't add a local shim class to keep the odd names, because that would duplicate generated resources.

The index-based reads, such as `hasValue(5)` and `getDimension(5, 0.0f)`, depend on the attribute order in the declared styleable. I still need to check that the `TextViewOutline` declare-styleable in the resources has the outline width at index 5. Naming the entries through `R.styleable.TextViewOutline_*` would be sturdier. The Kotlin stdlib must also be a dependency. A test should inflate the view with outline attributes and assert that the outline width is read.